The in-app web login screen takes account details from any page that requests a SIP-info link while it is open, even after the user has browsed away from the provider's registration pages. Account setup should only accept those details when the page on display belongs to the provider's own login site, so accounts come only from where the user signed up.

Right now the WebViewClient's onLoadResource checks only whether a loaded resource URL begins with SIPINFO_HEADER. If it does, it parses the "C" query parameter and runs it through JNI.base64DesDecode to build the account. The page the WebView is showing plays no part in that, so the browser can end up anywhere and still feed in an account. The registration address is also hard-coded once, inside the loadUrl call.

I'll pull the site's base address into one constant and use it both for loading register.php and for checking view.getUrl() when a SIP-info resource arrives. That keeps the two from drifting apart. Checking the current page URL in onLoadResource is the smallest change, because that is where the header is already tested. getUrl() can be null before the first page commits. Wrapping it in String.valueOf turns that into "null", which fails the prefix check instead of throwing. The base address ends in a slash, so a host that only begins with the same name won't match. A test should load a SIP-info resource from the register page and see it handled, then load one from some other page and see it ignored.